After the user comes back from the Wi-Fi settings screen, the reset-device flow polls about once a second to join the device's access point. The attempt counter is changed on a background thread while the main thread reads it. Also, a previous round's timer can keep running when a new round starts or when the screen is destroyed, so stray ticks can keep firing. The poll should make at most its four join attempts, then go quiet, and nothing should keep ticking once the screen is gone.

Today, case 0 of onActivityResult creates a new Timer without cancelling any earlier one. It schedules a TimerTask that decrements apTime on the timer thread and then posts SET_WIFI_ACTIVITY_RESULT to mEventHandle. The handler reads apTime on the main thread and tries setApConnect while it is above zero. So the counter is written on one thread and read on another. A second round leaves the first Timer alive, with both tasks decrementing the same field. onDestroy does nothing about the timer, so ticks can keep coming after the activity is gone. Once apTime hits zero the timer probably keeps going unless a join succeeds, decrementing into negatives and re-entering the else branch on every tick.

I'm moving the decrement into the handler, so apTime is owned by the main thread. The TimerTask becomes a pure "post a message" trigger. At the top of the case, if apTime is already at or below zero, I break, so only the first zero tick reaches the else branch and later ticks are ignored. With apTime reset to 5, ticks still see 4, 3, 2, 1 and then 0, and I'll update the comment to match. I'm not trying to make the field volatile or atomic, because keeping all access on one thread is simpler.

I'll cancel any existing timer before creating a new one in case 0, and again in onDestroy. Tests should check four join attempts, one else-branch hit, no action on later ticks, and no ticks after a restart or destroy.